Several identifiers in the podcast app are misspelled: "Categoies", "Curent", and a local "podcastsNecyclerViewItem" in the list adapter. The typos make the code harder to read and to search. They should be renamed to correct English across the codebase, with no change in behaviour.

In onBindViewHolder, the adapter fetches the item at the given position into a local named podcastsNecyclerViewItem. For PODCAST_ITEM holders it casts that local to PodcastItem. The name is a typo of podcastsRecyclerViewItem. The same kind of slip appears in App: podcastItemsByCategoies, curentCategory, curentCategoryTitle and curentPlayingEpisodeItem, plus their getters and setter. Callers in PodcastsFragment use those accessors. The cause is only spelling. Nothing here is wrong at runtime.

I am fixing all of these in one pass so the naming is consistent. The local in the adapter is a plain rename within the method, so it needs no outside changes. The renamed public static accessors in App are a different matter. Every call site has to move with them: the fragment's onCreate, onStart, refresh listener, favourites FAB handler and search-collapse handler. Other files probably call them too, and I will search the whole project for the old names. No test asserts new behaviour. The real check is that the project compiles and no old spelling remains.